On a busy pool, tasks submitted with a priority do not run in priority order. A HIGH task queued after a LOW one still runs after it. Also, in debug mode the returned future never completes, so anyone who waits on it blocks forever. Queued work should leave in priority order, highest first, and debug-mode futures should report their result.

The comparator takes each task's priority when both sides are PrioritizedRunnable and returns priority1 - priority2. By its own comment, HIGH against LOW gives a positive result. The pool's queue is probably a priority queue that takes the smallest element first, so LOW wins. Reversing the subtraction to priority2 - priority1 fixes the ordering, and with values in 100..104 it still cannot overflow. That alone is not enough, though. es.submit wraps our PrioritizedRunnable in the executor's own future before queuing it, so the comparator sees a non-PrioritizedRunnable and treats every task as equal. Instead I will build the FutureTask myself, wrap it in a PrioritizedRunnable carrying the same priority, call execute, and return the FutureTask. I leave the scheduled-delay branch as it is.

In the debug path, command.run() runs the command and then returns a fresh FutureTask that is never run, so get() hangs. I will run the FutureTask itself and return it. One side effect is that exceptions from the command now land in the future instead of being thrown to the caller.

The test should fill the general pool's threads, queue a LOW task and then a HIGH task, free one thread, and check that "high" runs before "low".